The Custom Tabs launcher no longer builds, because the browser event type and the message sender it uses have changed names and locations elsewhere in the project. Tab completion must still send the same SafeBrowsingFinished notification once the tab is hidden.

Right now the launcher imports BrowserEvent straight from daldeNex.denariatesSignalingLiteraryCarols and calls messageSender.send(name, BrowserEvent.SafeBrowsingFinished, ""). It does this when the navigation callback reports TAB_HIDDEN, and only after unregister(). The event type now lives under a different name, electroscopesBandageHypnosisPoeticized, in that same package. The sender's send method is now called optioneesContentRestudyParticipatory, and its type is natalIndianaGrandees in garteRen. I plan to import both with aliases, BrowserEvent and MessageSender, so that the local names, including BrowserEvent.SafeBrowsingFinished, stay readable and nothing else in the class has to move. The only call-site edit is the renamed send method.

The arguments, their order and the empty payload stay exactly as they are. So do the TAB_HIDDEN check and the early return, and unregister() still runs before the message goes out. It still needs a look whether messageSender's declared type elsewhere in this class should use the new MessageSender alias. A test should pin down that hiding the tab sends SafeBrowsingFinished exactly once under the launcher's name, and that any other navigation event sends nothing.